The icon chooser panel only shows a preview of the current icon. A user cannot pick an image file for it or remove it. The panel should let the user browse for an image (PNG, GIF, JPEG, BMP) to use as the icon, and clear the icon again.

Today IconChooserPanel holds a preview label in the centre of a BorderLayout. It keeps iconValue, and setIconValue updates the preview and fires an "iconValue" property change. Nothing in the panel itself lets the user change that value. I'm adding a small button row in the south position with a "Choose..." button and a "Clear" button. Both labels go through Localizer, like the filter descriptions. The buttons' listeners are separate action classes, ChooseIconAction and ClearIconAction. Each takes the panel and probably works through setIconValue, so the preview and property-change behaviour stays in one place rather than being duplicated in anonymous listeners.

The file chooser needs a parent. getDialogParent returns the window ancestor, or the panel itself when the panel is not yet in a window, so the dialog never gets a null owner. The chooser's filters (Image, PNG, GIF, JPEG, BMP) accept directories so the user can navigate, and they compare file names in lower case. A test should check that each filter accepts the right extensions in any case and accepts folders. It should also check that Clear fires "iconValue" with a null new value, and that getDialogParent falls back to the panel when there is no window.